The share helper that sends content to QQ and WeChat no longer lines up with the libraries and utility classes the project builds against. Its image-loading and reactive calls use short, unclear method and type names instead of the real Glide and RxJava API, and its resource-string and logging helper calls no longer match the project's utilities. As a result the helper cannot be compiled or reasonably maintained. The sharing behaviour itself must stay exactly the same: image download, caching, thumbnail generation, threading, and the QQ and WeChat requests.

Right now ShareHelper talks to Glide through names like g_2.a(...).a(url).c(500,500).get() and g_2.a(...).a(url).h().a(new g<Bitmap>(150,150)). It talks to RxJava through f_2.a(new f_2.a_2<File>()), a callback taking l<? super File>, and a chain of .b/.c/.a calls with rx.a.b.a_2.a() as a scheduler. What those names point to is unclear on their own. The shape of each chain gives the intent, though: create an observable that downloads an image, subscribe and unsubscribe on io, observe on the Android main thread, and subscribe an ApiSubscriber<File>. The thumbnail chain loads a bitmap into a sized target whose callback receives the resource plus an animation argument.

The root problem is that these identifiers do not match the Glide 3 and RxJava 1 APIs used elsewhere in the project. The neighbouring files make this clear: ImageUtils, ImagePickerLoader, FileDownloadCallback and RxLifecycleTransformers are all being moved to Glide.with/load/into, DrawableRequestBuilder, subscribeOn/unsubscribeOn/observeOn, CompositeSubscription and AndroidSchedulers.mainThread(). I am going to map each call in ShareHelper onto the same real API so the whole codebase reads consistently. In Glide, c(500,500) followed by get() becomes downloadOnly(500,500).get(), which returns a File and so fits the observable's File type. h() becomes asBitmap(). The target becomes SimpleTarget<Bitmap>(150,150), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) as its callback. In RxJava, the creation call becomes Observable.create with Observable.OnSubscribe, and the callback parameter becomes Subscriber. The b/c/a chain becomes subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribe. The imports change to match.

I am deliberately doing a straight translation and not restructuring the code, for example by folding these chains into the project's RxLifecycleTransformers. That helper binds to an activity's lifecycle, but ShareHelper only holds a WeakReference to its activity, and changing when the share chain ends would alter behaviour. The scheduling stays exactly as it is: io for subscribe and unsubscribe, and main thread for delivery to handleResult.

The utility calls need the same treatment. Callers in FriendFragment and StoragePaths move from ResourceUtils.getString to getString2, so the constructor's app-id lookups and the appName bundle entries follow suit. Logging moves from LogUtils.log to logError, both for the two catch blocks and for the sendReq result. I still need to confirm that logError has overloads taking both an Exception and a boolean. The thumbnail comment already refers to bitmapToBytes, and ImageUtils renames compressToByteArray to that name, so I should check that the call under that comment resolves.

Some edge cases need to survive the translation unchanged. When the image is already cached, the subscribe callback shares directly on the io thread and still calls onCompleted without emitting anything, so handleResult gets no file. The blocking downloadOnly().get() runs inside that io-subscribed callback, and that placement is what keeps it off the main thread. The null check inside onResourceReady still falls back to createDefaultThumb. Because the QQ path captures finalBundle and info inside the anonymous subscriber, the variables it closes over must remain effectively final.

For verification, the main check is that the file compiles against the real Glide and RxJava artifacts. Beyond that, a test or manual run should cover four things. An image share with an uncached URL should download a file off the main thread and deliver it on the main thread. An image share with a cached URL should share without going through handleResult. A WeChat link share with a thumbnail should reach onResourceReady with a 150×150 target. A missing thumbnail should go straight to sendToWeChat.